Table border handling reads its two loop-mode values from more than one place. The border resolver gets them from one holder, while the border painter, the table cell elements and the unit converter get them from another. Because of this, the resolver and the painter can disagree about whether a table is walked in full or stopped after the first row, column or pair. The result is borders that are resolved one way and drawn another. All table border code should read both mode values from a single shared source, and each call site should keep reading the same one of the two values it reads today.

Every method in the border resolver starts by loading an int called iterate. Some methods call HtmlFlags.getFlags() and others call HtmlFlags.getFlagCode(), and the value decides how far their loops run. The comments show the meaning is not uniform. In the horizontal pass, a nonzero value ends each pair at the first matching rule, and zero lets later rules overwrite earlier ones and stops after the first pair of the first row. In resolveLeftBorders, nonzero limits each branch to row 0. The right-border pass works the other way round: nonzero visits every row and zero limits it to row 0. The span helpers, the propagate* helpers, the copy* helpers and resolveSpannedBorders all read one of these two values too.

The painter and the two cell element classes, TableCellBorderElement and TableCellElement2, load the same kind of mode ints, but they read them from CssProperties.getFlags() and CssProperties.getFlagCode(). So resolving and drawing a table rely on two pairs of accessors that are meant to mean the same thing. Whether both pairs always return the same values still needs a look. Either way, the duplication is the cause of the problem: nothing ties them together. I want one owner of these values, and StyleBase, with getGlobalMode() and getAltMode(), is where the rest of the border and unit code is moving. The unit converter is moving the same way, reading its flags from StyleBase and using CssUnit in place of Unit.

I could keep HtmlFlags and have it forward to the shared source. That would leave two names for one thing and keep the mix-up going in new code. Calling the shared accessors directly at each site is simpler and makes it clear which value each loop depends on. I also choose not to collapse the two values into one. Methods disagree about what nonzero means, and some read the first value while others read the second, so merging them would change which rows, columns or pairs get visited.

The edge case that matters most is keeping the pairing exact. Every getFlags() site must become getGlobalMode(), and every getFlagCode() site must become getAltMode(). This covers resolveVerticalBorders, the top and bottom passes, resolveHorizontalSpanReverse, resolveVerticalSpan, resolveVerticalSpanReverse, copyHorizontalBorder, copyRightBorder and the final width loop. Swapping even one would quietly flip a loop between visiting every row and visiting only row 0. That kind of error is easy to miss because the code still compiles. The uses of iterate inside the methods stay as they are. Only the place the value comes from changes.

Other work goes along with this. The painter and the two cell element classes need the same switch from CssProperties, and the unit converter needs it too. After that, I will check whether anything else still calls HtmlFlags.getFlags or getFlagCode. If nothing does, that class may be removable, but I will confirm it across the project before deleting anything.

A test should set the two shared mode values and check the resolver's behaviour against the comments. With the global mode at zero, the horizontal pass should examine only the first pair of the first row. With it nonzero, the right-border pass should visit every row. With the alternate mode nonzero, the left pass should handle only row 0. A second test should run a small table through both the resolver and the painter under the same settings and check that they agree on which edges exist. That guards against the two parts drifting apart again.